The Flutter SADP plugin's "fetchResetPwdKey" and "modifyNetConfig" method-channel calls run the wrong native operations: one runs a device version check and the other activates the device. Each call should run its own operation so Dart callers get correct results and devices aren't changed unexpectedly.

In onMethodCall, the "fetchResetPwdKey" branch reads the serialNo argument. It then calls api.checkDeviceVersion with the activity, lifecycle, serial number and a ResultHandler2 tagged 10. The "modifyNetConfig" branch validates its params, with result.error "modifyNetConfig param error" on failure, and then calls api.activateDevice with modifyJson. Both look like copy-paste slips from neighbouring branches. Argument parsing, error handling and result wiring look right for each branch. Only the target method is wrong, so I'll keep everything else as it is.

The fix is to call api.fetchResetPwdKey and api.modifyNetConfig with the same arguments. Those API methods probably need to exist, or to be checked, on the api class with matching signatures, so that class likely changes too. Tests should confirm that each channel method reaches its matching API call with the passed serial number or JSON. They should also confirm that the result code 10 handler still delivers the reply for fetchResetPwdKey.